On screens whose shape differs from the 800 × 1280 art, such as a typical phone, the help panel for the later menu items does not sit directly above its puzzle as it does on the reference screen. It should appear in the same place relative to its item on every screen size, and the menu should still open a puzzle afterwards.

MenuScreen builds mHelpPanelCoords from the positions of items 10, 11 and 12, offset upward by the panel's height, and it also adds shiftX and shiftY. The items themselves are placed in art coordinates. Probably the centring shift is already applied once when drawing, so adding it again here offsets the panels twice. On an 800 × 1280 screen the shift is likely zero, which is why the existing tests never caught it. On a phone-shaped screen it is not zero. The fix is to keep the panel coordinates in art space like the items and drop the shift. I'm not adding a second correction at draw time. I still need to check that the help text coordinates derived from these points have no shift of their own.

To test this, the Robolectric helper has to stop assuming that art pixels are screen pixels. It should compute the scale and the centring offset the way the screens do, and map taps and colour samples through that. Start also needs tapping relative to the screen size. Under a w360dp-h640dp qualifier, the test taps item 10 and checks that a few art pixels above the item show HELP while the item still reads unavailable. It then taps item 0 twice and expects DifferencesScreen.